The alerts settings screen no longer builds against the rest of the app. It still relies on the app's own action bar and alert dialog wrapper types. It also calls an outdated playback-stop method on the resource holder and outdated boolean accessors on the settings. The screen should work with the standard AppCompat action bar and dialogs again. It must still set its title, stop sound when the user leaves, and show the stored alert choices.

Right now the screen imports ui.ActionBarHost and ui.AlertDialog. It stores getActionBarHost() in an ActionBarHost and requires it to be non-null before calling setTitle. In onStop it calls resourceHolder.stopPlayback(). In onResume it reads the truck-cam and average-speed toggles through settings.isAlertNearestTruckCam() and settings.isAlertAverageSpeed(). The base activity is now an AppCompatActivity whose getActionBarHost() returns the support ActionBar. The settings getters follow the getX form already used here for getSpeakDistance and getAlertGpsStatus. The resource holder exposes stop(). So this class has to follow those names.

I'd rather use the androidx ActionBar and AlertDialog directly than keep a local wrapper type, because the base class already hands back the support bar. I'm keeping the getActionBarHost() call so the other screens need only an import and a type change. With a NoActionBar theme that call returns null, so Objects.requireNonNull would throw. This screen probably has an action bar, but I'll confirm its theme. I also need to check that every AlertDialog use in the class fits the androidx builder API. AlertToggleListener reads the same two settings when it reverts a switch, so it must switch to getAlertNearestTruckCam() and getAlertAverageSpeed() as well. A test should check that the title is set, that leaving the screen stops playback, and that the switches show the stored values on resume.